The publish screens use raw literals where the Android platform already defines named values. The settings screen is opened with a hard-coded action string. Version checks compare against bare API numbers like 19, 21 and 23. Permission results are compared against 0, and a web view's background is set to 0. These read as magic numbers, and a mistyped literal would slip through quietly. I want these spots to use the framework's own named values so the intent is obvious when reading and is checked by the compiler. Runtime behaviour must not change.

In PublishForumActivity, openAppSettings builds an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". onActivityResult gates the request codes 123 and 887 on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult, in cases 1, 2 and 3, treats grantResults[0] == 0 as a grant. A comment there even has to explain that 0 means PERMISSION_GRANTED. In ArticlePreviewActivity, the web view background is set to 0, with a comment saying that means fully transparent. The WebSettings branches there compare against 19 and 21. All of this works, but every literal needs the reader to know or look up the platform value it stands for.

The fix is a pure swap to the named equivalents. For the settings action I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. For API levels I use Build.VERSION_CODES.M for 23, KITKAT for 19 and LOLLIPOP for 21. The permission checks become PackageManager.PERMISSION_GRANTED, which the file already uses in the ContextCompat check. The transparent background becomes Color.TRANSPARENT, with an import of android.graphics.Color in the preview activity. Each constant has the same value as the literal it replaces, so the compiled comparisons and the intent action come out the same.

I am deliberately not touching the request codes 1, 2, 3, 123 and 887. Pulling them into named fields would help too, but they are private to this class. Naming them means picking names and checking every requestPermissions and startActivityForResult call site. That is a wider edit than this cleanup, and it is worth doing on its own. I also leave the surrounding logic alone. That covers the chained READ/WRITE requests, the showStoragePermissionDialog fallback, and the else branch that turns off automatic image loading below KITKAT. Restructuring any of it would mix behaviour review into what should be a mechanical change. The comments that explain "0 is fully transparent" and "a grant value of 0 is PERMISSION_GRANTED" become somewhat redundant. I may trim them, but they are harmless.

On edge cases, there should be none if the values match exactly. I need to confirm the constants: M is 23, KITKAT is 19 and LOLLIPOP is 21. PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0. The Settings constant must equal the string it replaces. The grantResults.length > 0 guards stay as they are, so an empty result array still falls to the dialog path. It is also worth grepping the rest of the module for other bare SDK_INT comparisons or grant checks against 0, so the convention ends up consistent.

No new behaviour means no new test is needed beyond what already exists. If anything, a test should pin the behaviour down. Denying storage permission should still show the settings dialog. Granting all of them should open the picker. Tapping through to settings should open the app details page. The preview web view should keep its transparent background.